When getDeliveryURI is called with a deliveryMethod, it ignores it. The lookup always resolves to the same destination, so a partner whose profile has both an HTTP destination and an e-mail destination cannot have its e-mail address returned. Callers need the requested delivery method to choose which destination's URI comes back.

In TN's getDeliveryURI, the code resolves the profile's internalId and puts it into pc2 as profileID before fetching the delivery. Nothing else goes into that lookup, so the deliveryMethod the caller supplies never reaches it. The deliveryMethod argument therefore does nothing. That is probably why the current test builds a second partner with only an smtp destination just to get "b2b@example.com" back. I'll pass deliveryMethod through by putting it into pc2 next to profileID. That way the existing delivery lookup does the choosing, and I don't need a second selection path in TN.

The test should pin this down on a single partner. The same duns has to give "http://h1:8080/in" with no method and "b2b@example.com" with "Primary E-mail". So I'll drop the separate mail partner and query the same duns with deliveryMethod set. The call with no method still needs to return the primary HTTP destination. I still need to check how a null deliveryMethod is handled inside the delivery lookup. The unknown-ID case should still throw ServiceException.